The monster shadow code works out the tile row and column under a monster's feet, and the pixel height of the floor it rests on, using a bare literal 16 for the tile size. The tile renderer has the same hard-coded size. When this number appears in many places, the shadow and tile math can quietly drift apart from the map's actual tile size. The tile size should be stated once and shared so that the shadow logic and the map drawing always agree.

In MonsterManager, the shadow code takes row as (posY - 1) / 16 and col as posX / 16. It looks up that cell in the top tile layer (tileLayers[layerCount]) and, only if that value is not above 128, checks the cell one row below. Each lookup is first checked against the layer length. When a value is above 128, it sets shadowY to row * 16 or (row + 1) * 16, plus pixelPad. The 16 has to be the same tile size the map draws with. I want to refer to a shared GameMap.TILE_SIZE here and not keep a local literal, so the coupling is stated in the code. I'm only swapping constants. The step markers, the 128 threshold, the bounds checks and the order stay exactly as they are.

GameMap's tile drawing also changes. It passes TILE_SIZE as the region width and height, but it still uses << 4 for the source and destination offsets. That code is still implicitly 16, so it would be worth a later look. The constant has to equal 16 for this to change nothing. A useful test puts a monster at a known position over a floor byte above 128 and checks that shadowY comes out identical before and after. It should also cover the case where the floor is found one row below.